The payment simulation screen can be closed while the loan summary request is still in flight. When the response or failure arrives afterwards, the presenter still tries to update that screen, which can crash the app or keep the dead screen alive. Late results should be ignored when the screen is gone.

In both `onSuccess` and `onFail` of the `FenvonixCallbackV2` callback, the presenter works on `view` directly. It calls `view.show(false)` before it checks the result, and `view.showRetry(...)` with a string taken from `view.getContext()`. That `view` probably comes from the enclosing method, so the callback holds on to it and uses it at whatever time the network answers. By then the screen may have been torn down. Using its context then is likely to fail, and holding it strongly defeats the point of `mView` being a weak reference.

My fix is to read `PaymentSimulationPresenter.this.mView.get()` again at the start of each callback and return early if it is null. A local declared at the top of each method shadows the outer `view`, so the rest of `onSuccess` uses the fresh one without further edits. Cancelling the call when the view detaches would also work, but it touches more of the lifecycle. A test should clear the view reference before the callback fires and check that nothing is called and nothing throws. It should also confirm that with a live view, `show(false)` and `showRetry` still happen.